In the report history screen and the member summary screen, the code that builds each member's table of tests is hard to follow. Each past visit is held in a variable called `h`, and each report entry and its position are called `rd` and `rdIdx`. A reader has to keep decoding these names to see which record is the visit and which is the contact, and which index the viewer opens. I want clearer names in both screens so the code reads plainly. The tables, the rows and what each tap opens must stay exactly as they are.

Today `ReportHistoryActivity` loops over `m.history` with a variable named `h` and passes it to `addMemberVisitRowsToTable(table, h, m)`. That method takes the visit as `h` and the member as `contact`. It then reads dozens of fields from `h`: the prescription files and dates, the chest X-ray fields, and the eight rows of the `otherTests` array. In `createSummaryRow`, both the clickable-name branch and the report-icon branch build a `ReportData` called `rd`, append it to `allReports`, and keep `allReports.size() - 1` as `rdIdx`. That index is captured by the click lambda that calls `launchViewer`. The member summary screen has the same pattern: its file-presence check, its history loop and its copy of `addMemberVisitRowsToTable` all use `h`.

Nothing is broken. The problem is readability. `h` sits next to `contact` and `m`, and it takes effort to see that it is one visit from a member's history rather than the member itself. `rd` and `rdIdx` are abbreviations that hide the one fact that matters: the index is a position in `allReports`, and that is what the viewer is opened at. I'll rename the visit to `visit`, the entry to `report`, and the index to `reportIndex`. These names say what each thing is without any new comments.

I'm keeping this a plain rename rather than taking the chance to restructure. The two screens carry near-duplicate versions of `addMemberVisitRowsToTable`, so pulling them into a shared helper is tempting. But their X-ray handling already differs: the summary screen passes the image as both the clickable file and the report file, and the history screen passes null as the clickable file. Merging them would be a behaviour decision, not a naming one. Keeping the rename mechanical means nobody has to review changes to logic.

The edge cases are about the compiler and scoping, not the data. `reportIndex` must stay effectively final so the lambdas can capture it; it is assigned once and never reassigned, so that holds. I need to check that `report` and `visit` don't shadow or collide with anything already in scope in `createSummaryRow` or the loops, such as a field or another local. `reportFile` and `reportDate` are parameters there, but they are distinct names. The comment that any history entry sets `hasHistory`, even one that adds no rows, describes behaviour that stays the same. The null and empty checks on `m.history` keep their exact form.

The same renames apply to the member summary screen: the `memberHasFile` check loop, the table-building loop, and its `addMemberVisitRowsToTable` body. Its `createSummaryRow` probably builds report entries the same way, so it may hold `rd`/`rdIdx` too. That still needs a look so the two screens end up with matching vocabulary. A project-wide search for leftover `MemberModel h` loops elsewhere is worth doing as well.

Since behaviour must not change, a test should pin down the output and not the names. For a member whose history has one visit with a prescription file, a chest X-ray value, and a CyTB value plus report, the table should get a header, a prescription row, two X-ray rows and a CyTB row. `allReports` should get entries in the same order as before. Tapping the prescription name or a download icon should call `launchViewer` with the index of the matching entry. A member with null or empty history should still get the header only in the history screen, and the no-test row in the summary screen.